The session service guards its state handling by locking on the current value of the session state itself. Because that value changes with every transition, threads that arrive before and after a transition end up holding different locks. Concurrent binds, tear-downs, restarts, listener registration and status notifications can therefore interleave, for example starting setup twice or delivering a notification for a state that has already been left. Every path that reads or changes the session state, including the deferred listener notifications, needs to be mutually exclusive. It should also stay independent from other service instances.

Right now every critical section in the service uses synchronized (state), where state is a mutable SessionState field. Setup, tearDown, the final TEAR_DOWN-to-DORMANT step, addStatusListener, removeStatusListener, transition, the listener notification loop, restart and checkActivity all do this. StateNotifyRunnable does the same with service.state before it compares the state and calls onStatusChanged. The comment in the setup path promises that repeated binds do not start extra setup threads. That promise relies on these blocks excluding each other, and they don't reliably.

The cause is that the monitor is whatever enum constant state refers to when the block is entered. transition assigns a new value to state while still holding the old constant's monitor. A second thread arriving just after the assignment locks the new constant and walks straight in. Two threads can then both see DORMANT, or TEAR_DOWN, and both proceed. Enum constants are also process-wide singletons. Separate service instances, which the identityHashCode in the log line hints can exist, would contend on the same monitors for no reason. If anything else in the process locks on a SessionState constant, it would interfere too.

The fix I want is one dedicated final lock object per service instance, used by every block that used state as a monitor. I prefer this to synchronizing on this or making the methods synchronized. A private-purpose lock doesn't collide with anything else that might lock on the service object, and it keeps the existing block structure intact. Nesting is not a problem: tearDown and setup call transition while already holding the lock, and Java monitors are reentrant. StateNotifyRunnable reads state and statusMessage under the service's lock, so it has to switch to the same object. Otherwise its staleness check stays racy. The field therefore needs package visibility, like state already has. I should also grep the rest of the project for any other synchronized on service.state.

For tests, the key property is that concurrent setup requests from DORMANT start exactly one setup. Likewise, concurrent tearDown calls run the cleanup at most once. These are nondeterministic, so a stress test should fire many threads through a latch and count how many times setup or cleanup is entered. Another check is that a StateNotifyRunnable queued for a state that has since changed does not call the listener. Reentrant paths such as tearDown followed by transition must not deadlock.